In the login flow of `LoginViewModel`, the request helper call passes its callbacks in two styles. The earlier callbacks, including `onFinally`, are named arguments inside the parentheses, but the main login body hangs off the end as a trailing lambda. The call is hard to read: the closing `}` of `onFinally`, then `)`, then a large unlabeled block. This cleanup should label every lambda in that call by its parameter name, so a reader can tell which block is which. Login behaviour must not change. Related files are getting similar formatting cleanups.

Right now the login call passes `onFinally` as a named lambda that calls `setLoginInProgress(false)`. It then closes the argument list and supplies the real work as a trailing lambda. That work calls `login(postBody)` and stores `gameReview`, the current user id (falling back to 0L when `userBaseInfo` or its `memberId` is missing), the merged user info and the login bean. It also records the regression-gift flag from `backStatus == 1`, posts `user_info_update` on `LiveDataBus`, fires either `trackRegistration` or `trackLogin` depending on `isNew == true`, and finally calls `completedProfile()`. The logic is fine. The trouble is only that one lambda has a label and the other does not, and the unlabeled one is the longest and most important.

I plan to move the body inside the parentheses as a named `block = { ... }` argument next to `onFinally`. I prefer this to the other option the code suggests, which is to keep the trailing lambda and remove the names from the earlier arguments. Named arguments are what make the error and finally callbacks readable, and dropping them would make things worse. Labelling the last lambda as well makes the whole call read the same way throughout. This relies on the helper's body parameter being called `block`, and I still need to check that in the helper's signature before I rely on it. Because named arguments in Kotlin do not depend on position, the order of `onFinally` and `block` does not matter. The lambda's type, whether it is a suspend lambda or has a receiver, should be inferred the same way whether it is passed as a trailing or a named argument.

The body stays exactly as it is, including the comment saying a null `isNew` counts as an existing user and so sends `trackLogin`. Nothing else in this file needs to change. The message classes elsewhere are getting a similar cleanup, where the `get()` of `exhibitedText` moves onto the property line. Those are separate and carry no behaviour of their own.

Since this is meant to change nothing, a test should check that the behaviour is the same. On a successful login, the preferences should receive the expected memberId (0L when it is missing), `hasRegressionGift` should be true only when `backStatus` is 1, and the user-info event should be posted once. Registration tracking should fire only when `isNew` is true, and null or false should lead to `trackLogin`. `completedProfile` should run, and the in-progress lock should be cleared on both success and failure.